The feature ad detail screen always shows the same ad, whichever ad the user taps. Each entry should open its own ad, so the detail screen has to load the ad the user actually selected. Right now every other feature ad cannot be reached.

Today isNetworkConnected() posts to the server's get_feature_ad_inside endpoint, and getParams() hard-codes id to "1", so the server returns the same ad on every visit. A comment in that method already admits it. The fix is to read the id that the launching screen puts into the Intent extras, as ScratchActivity does with getIntent().getStringExtra("id"). Then the caller chooses the ad and this activity stays generic. I'll drop the outdated comment. The callers that start this activity probably need a look to make sure each one passes an "id" extra. If one doesn't, getStringExtra returns null and that null goes into the params map.

One problem is the cache. The Cache.Entry key is only the URL, not the id, so a cached response for one ad could be served for another. That still needs checking. A test should start the activity with different id extras and assert that the request params carry that id and not a fixed "1".